The leaders list screen is hard to read because several local variables have names that say nothing about what they hold. In the permission result handler a boolean is called `flag`. The permission check stores its two results in `result` and `result1`. The search filter walks the leaders list with a loop variable called `grupo`, as if the items were groups. Related screens in the project are getting the same clean-up. The goal is for each name to describe what it holds, so the code is easier to follow and review. Behaviour must stay exactly the same.

Today `onRequestPermissionsResult` sets `flag` to true and clears it if any entry in `grantResults` is not `PERMISSION_GRANTED`. It calls `gerarLista()` only when the flag is still true. `checkPermission` reads the write and read storage permissions into `result` and `result1` and combines them with `&&`. The filter builds `filteredModeList` by looping over `lideres` with a `LideresDTO` named `grupo`, then matching on a name prefix and, unless "TODOS" is selected, on the first letter of the chosen sex. None of these names explain their role, and `grupo` is actively misleading because the items are leaders.

I'm renaming only. `flag` becomes `permissionAll`, since it records whether every requested permission was granted. `result` and `result1` become `writePermission` and `readPermission`, in the same order as the `checkSelfPermission` calls. The loop variable becomes `lider`. I could also restructure these methods, for example with an early break in the grant loop. I'm not doing that, so the change stays easy to check and carries no risk to behaviour. Every comparison, the `&&` in `checkPermission`, and the "TODOS" and `charAt(0)` logic stay as they are. Any logic question belongs in its own change.

The same kind of naming pass applies to `MembrosFragment`, `MembrosAdapter` and `GrupoAmizadePresenter`. I need to make sure each renamed local is used consistently in its scope and does not shadow a field. Tests should confirm nothing moved. `gerarLista` should run only when all permissions are granted and never for empty result arrays. The filter should keep prefix matches, narrow by sex unless "TODOS" is selected, and return an empty list for a null or empty `lideres`.